The weapon item classes carry noise that makes them harder to read and maintain. Values are explicitly cast to the type the receiving call already accepts through ordinary widening. Lambda parameters in the durability callbacks have meaningless generated-looking names that say nothing about what they hold. In the bone dagger, I want the attribute modifier setup and the hit and block-break durability callbacks to read cleanly. Behaviour must stay exactly the same: same modifier values, same durability costs, same main-hand break notification.

In the BoneDaggerItem constructor, the attack damage and attack speed modifiers are built with explicit `(double)` casts on `this.attackDamage` and `pASpeed`. The AttributeModifier amount is a double, and these are numeric values that probably widen implicitly, so the casts add nothing. The durability callbacks in `m_7579_` and `m_6813_` pass lambdas whose parameters are named `p_43296_` and `p_43276_`. The names are unclear and tell the reader nothing. The parameter is just the entity holding the item, and the lambda calls `m_21166_(EquipmentSlot.MAINHAND)` on it.

I want to drop the casts and rename both lambda parameters to `entity`. I'll keep the existing lambda bodies and their block form rather than reshaping them, as the rapier does with its `p -> p.m_21190_(p.m_7655_())` form. The aim is readability with no change in behaviour, and a smaller edit keeps that easy to check. The same cleanup belongs in FarseekerOrbItem and RapierWeaponItem. There the `(float)` and `(double)` casts on damage values go, and so does the `(Item)` cast on `ModItems.DARK_ESSENCE.get()`. Once that last cast is gone, the `Item` import in FarseekerOrbItem is no longer used and should go too.

The one edge case is the type of each removed cast. If a source value were a wider type than its target, dropping the cast would fail to compile rather than silently change anything. The conversions that remain should all be widening, so results stay identical. No new tests are needed. Existing behaviour should still hold: a dagger hit costs 1 durability, and breaking a block with non-zero `m_60800_` costs 2. The modifiers should still report the same damage and speed amounts.